The home carousel freezes the UI while it loads. It fetches the live channel groups for categories 3 and 5, then each group's channels, and it does this synchronously while the composable is being built. One failed request throws and takes the screen down. The carousel should appear right away and fill in its rows once the data arrives. A group whose request fails should just show no channels.

Today HomeCarousel builds its rows inside a remember block. That block calls loadLiveGroups, which itself blocks on Dispatchers.IO, and then uses runBlocking(Dispatchers.IO) to call getChannelByGroup("YOUTV", id).execute() for each group. The main thread is therefore stuck for the whole chain of network calls during composition. Any exception from execute() also propagates straight out of the composable. The same runBlocking pattern shows up in LivesMenu, VideosMenu, MoviesGrid and VideosNavigation, so I'm converting them together. loadLiveGroups becomes a suspend function running in withContext(Dispatchers.IO), and each caller has to move to a coroutine context.

I'm choosing produceState over a remember plus LaunchedEffect pair. It gives a state with an initial value and launches a coroutine tied to the composition, and it cancels that coroutine if the carousel leaves the screen. The initial value is an empty list of name-to-channels pairs, which needs the Channel type imported. Until the data lands the LazyColumn renders nothing. I wrap each per-group fetch in runCatching and fall back to orEmpty, so one broken group keeps its row title with no items instead of losing every row. loadLiveGroups does the same per category. A test should check that the first frame composes with no rows and no blocking. It should also check that a throwing getChannelByGroup for one group still leaves that group's row present with an empty list, and that the other rows are filled.